A decimal field set to five integer digits and two decimals cannot hold a value like 12345,89. Typing stops at five characters because the comma and the decimal digits count toward the limit. The limit should apply only to the integer part, so the full value can be typed.

Today the key listener in adicionarListenerTamanhoMaximoCampoAtingido counts every digit and every comma in the whole text. It drops the key when that count plus one exceeds finalTamanhoCampo, unless text is selected. With a limit of 5, "12,34" already fills the field, so an integer part of five digits leaves no room for a comma or decimals. The fix is to count only the digits left of the comma, or the whole text when there is no comma. A key should be dropped only if it is not a comma and the caret sits at or before the end of the integer part. Raising the limit would not work, because it would allow too many integer digits.

Edge cases follow from those rules. Once the integer part is full, a digit typed at position 0 must still be dropped. So must one typed right before the comma, since caret equal to fimParteInteira counts as integer. Decimals typed after the comma are not held back by this rule; the decimal-count rule probably still limits them. The Javadoc and comments need updating. The test should type "1234567,89" and expect "12345,89". It should then expect a second comma and a leading 9 to leave that text unchanged.